Magic numbers are scattered across the watch and phone code: photo indexes, size limits, timeouts, counts and display lengths. The same value is often repeated in several places. These defaults should be named and kept in one shared place, so they can be read and tuned without hunting for literals.

In PhotosActivity, the literal 0 appears twice. It is the index used when building the first GalleryPhotoRequestDto, which is sent with force refresh on, and it is also the value that getGalleryIndex() must equal before the reply builds the pager. GalleryPhotoFragment separately hardcodes 0 in usePreloadedPhotoData. These three uses have to agree, or the first photo is requested under one index while the pager and preload logic wait for another. So I am pointing all of them at a single shared value in the common Constants, under Defaults.Photos.

I prefer this to a private field in PhotosActivity because the fragment lives in another class and needs the same value. Constants is already imported and used in this activity for message paths, so no new import is needed here. The fragment does need a Constants import.

The same sweep covers the other literals. The 95000-byte limits in PhotosService and TwitterService, the pager timeouts in PagerActivity and PhonePagerActivity, and the API client connect timeout each get a named default under Constants.Defaults.

The value for the first gallery photo index must stay 0 so that behaviour does not change. A test should check that the first request goes out with that index and that only a reply with that index hides the indicator and builds the pager.